The dashboard's popup banner dialog cannot show more than two banners. Its next and previous arrows move through the positions, but every position after the first shows the second banner. With three or more active popup banners, the third and later ones never appear, and the arrows seem to step through pages that don't change. Each arrow position should load the banner at that position in the list, so that every active popup banner can be reached, going forward and back.

Right now the handler takes an iterator over the banner list and reads two URLs up front: `nextImageUr` from the first element and `prevImageUr` from the second. Both arrow listeners then load `nextImageUr` when `index == 1` and `prevImageUr` otherwise. The shared 1-based `index` and the arrow visibility already follow `count`, so with three banners the arrows allow three positions, but positions 2 and 3 both show the second image. The cause is that only two URLs are ever read. The navigation state itself is correct.

I could read more URLs from the iterator, but an iterator only moves forward and cannot serve the previous arrow. The simplest fix is to index into the list itself: load `(t as List<PopUpBanner>)[index - 1].imageUrl` in both listeners. I'll drop `prevImageUr`. I'll keep the iterator read of the first URL, because the blank-first-URL check still decides whether the dialog appears at all. The bounds depend on the visibility rules. Previous hides once `index <= 1`, and according to the comment next hides when the position reaches `count`, so `index - 1` should stay between 0 and `size - 1`. That hide condition for next is worth confirming. I'll update the comments to say each position loads its own banner.

The test should use at least three active popup banners and check which image is requested at every step. Tapping next to the end should load pages 0, 1 and 2, and tapping previous back should load 1 and then 0. The test should also check that next is still visible in the middle and gone at the last page, and that previous is gone again at the first.